When a track's download info comes back, it gets applied to whatever item now sits at the position recorded when the request was made, even if the list has changed since. So another track can get the wrong download list. Also, tapping a track without a download URL while another info request is running should do nothing, not try to download anyway.

In the download branch, a successful `tryRestoreDownload` calls `checkDownload`. Next comes `!musicItem.hasDownloadUrl() && !downloading`. If `downloading` is already set, that condition is false and control falls through to the final branch, which by the comment starts the download directly, even though the item has no URL. I'll split the check. For an item without a URL the outer branch is taken, and if a request is in flight it simply returns. This keeps the single-request rule and never reaches the direct-download path. I still need to check that nothing after the if/else chain in that method should run in this case, because the early return skips it.

In the callback, only the range of `position` is checked, and the comment admits that itemId is not. If the list is reloaded or reordered while the request is pending, `applyDownloadList` and `startDownload` hit the wrong item. I'll also require `TextUtils.equals(items.get(position).getItemId(), itemId)`, which handles null ids. Tests should cover a changed list, where the callback must leave the new item alone, and a second no-URL tap during a pending request, where no download may start.